The debug settings code that maps the native-renderer checkbox to its change listener does not compile, because it refers to the app's string resources through a name that is not a valid source reference. It should build and still key the listener by the debug_native_renderer_enable preference key.

The private constructor of OnChangedListenerMapFactory puts a NativeRendererEnableOnChangedListener into onPreferenceChangedActionMap. The key is context.getString(...) on the debug_native_renderer_enable string. The string is reached through an import of com.samsung.android.bixby.agent.R$string, a binary-style name for the nested string class. It does not resolve cleanly against the generated R class in source. I import com.samsung.android.bixby.agent.R and write R.string.debug_native_renderer_enable, the usual form.

I could import the nested class as R.string and refer to it as plain string. But a bare "string" reads badly next to java.lang.String, and R.string keeps the intent obvious. The resource ID and the resolved text stay the same. Lookups by preference.getKey() should still find the listener. Other sources probably have similar unresolvable references and still need a look. A test should check that the map holds exactly one entry, keyed by the resolved debug_native_renderer_enable text, and that it points to a listener wrapping the given CheckBoxPreference.